The game tests read the game's live actor list by reflection and a cast, repeated the same way in many places. A single reader that returns a safe snapshot is wanted. The kill-quest test also misdescribes how a strike picks its wolf and why it sleeps.

Every test that walks the actors does the same thing: it fetches com.galvilin.ActorList.actors through phone.get, casts it to a Vector, and usually wraps it in a new Vector, because the game thread adds and removes actors while the test runs. QuestTest's await is one exception, and FightTest's await is another. It calls contains on the live list with no copy, and it is the only reason that file imports Vector. I want one method on Phone that returns a fresh copy, with a comment that says why. nearest, count, FightTest, MapRulesTest, NewGameTest, SceneTest and QuestTest should all go through it. SceneTest still gets a Vector back, so its removeAll keeps working.

While I'm in QuestTest, the comment next to Thread.sleep(200) is wrong. It says a strike hits every wolf in its box. As I understand it, a strike hits the first wolf in reach in the actor list. That means another wolf may fall before the one being awaited. A wolf removed in the same frame may also take one more frame to leave the list, and that is what the sleep covers before kills is recounted. I'll reword the comment and move it above the sleep, and leave the loop logic alone.